Several product and category screens misbehave. When you edit a cart line with sections, picking a new value in one section drops what was already chosen in another. A product row without images can keep the previous product's tap after it is recycled. When the server rejects a free-meat choice, the new choice stays stored anyway. A subcategories grid stacks its spacing on every rebuild, loses its category when recreated, and can lose its list if you return within half a second. Un-favouriting two products quickly removes only one. Each should behave correctly and be covered by tests.

Today, when a cart line is edited, `addExclusiveSectionValueToProductCart` and its sibling do three things for every preselected entry from another section. They keep it in `values`, they call `removeAllSelectedValuesForOneSection` on that other section, and afterwards they try to append the old entries back if the cart no longer contains them. So in the pizza case, with olives added and then the thick dough picked, the olives the user just changed get wiped and replaced by the stale preselection. I plan to drop both the clearing and the re-appending, so the cart keeps whatever it holds for the other sections. In `ProductSectionsAdapter`, the preselected index is computed against `section.getValues()`, but the option list shows the typeable items. I will match against `section.getTypeable().getItems()` so the highlighted option is the one displayed. The test extends the existing sections test. It opens the line in a new `FragmentProductWithSections_` with `setProductCart` and `setSelection`, picks in section 2 and then section 1, and expects a price of 17.5. That is the 15 already asserted plus olives 1.50 and dough 1.

For free meat, `onUpdate` writes the choice to the "closed" preferences before the request. On failure, the customer flag is restored and then set back to the new choice just before the second fragment is added, so the failed choice wins. The fix is to restore `currentIsFreeMeat` in both places and rewrite the preference. The test populates `CurrentCustomer` with an id the server does not know (999), taps vegetables and done in the "askForFreeMeat" dialog, and waits for the loading dialog to close. It then checks that both the customer flag and the stored preference are still false.

The categories grid has three separate problems. First, `setRecyclerView` adds an item decoration on every build, so `refreshViews` doubles the spacing. I will remove the existing decorations before adding the new one, rather than guard with a flag, because the template may return a different decoration when `show_image` changes. Second, `categoryId` and `isRootCategory` are plain fields, so I will save them in `onSaveInstanceState` and read them back in `onCreate`. Third, `destroyObjects` runs 500 ms after the view goes away and nulls the adapter even if the view has been rebuilt in that window. Checking `getView() == null` leaves a live view alone. One test covers all three: it checks the decoration count is 1 after a rebuild, restores a fragment from `saveFragmentInstanceState` and expects 2 items, and pops back within a second to confirm the adapter survives.

The recycled row bug lives in the products adapter. With images hidden, binding a product with sections apparently sets a click listener on `rv_wrapper`, and binding a product without sections probably never clears it. The fix belongs there, probably by clearing the listener on the no-sections path. To test it without the whole list, I will flip `showImagesProducts` on the `Behaviour` by reflection and restore it in a finally block. Then I build the adapter from products 0 and 5, bind one holder to each in turn, and assert that no listener remains.

For favourites, the current test only toggles one product and checks `contains(201)`. To cover two un-favourites sent before the first reply, the helper needs to count the wishlist size instead of looking up one id. I will rename it `favourites(customer, count)`. The test favourites rows 0 and 1, clicks both hearts in the favourites list, waits for a count of 0, and asserts that the adapter is empty and the no-records view shows. The removal logic itself still needs a look in the favourites adapter.

Edge cases to keep in mind: restoring state when a fragment is created fresh with no bundle, the reflection field name staying accurate, and the delayed destroy firing after a real teardown, which must still release the list.